Our click listeners and snackbar helper depend on internal, oddly named library members, such as the snackbar's numbered dismiss dispatch and the RecyclerView position lookup. Any library update could break them. They should work only through the public Snackbar and RecyclerView APIs, and the filter bottom sheet's selection call should use its current name.

This shared listener switches on a case index. Case 1 forwards the tapped TextView and its sibling array to FilterBottomSheet.selectOption. The default case runs the snackbar action and then calls snackbar.dispatchDismiss(1), an internal entry point that passes event 1, Snackbar's action-dismiss event, straight through. The sibling listeners and SnackbarUtils also reach into internals: `mOwnerRecyclerView.G`, fields like `i_3`, `k`, `C` and `s`, and the manager class. I want all of it on public API, so I'm switching to `dismiss()` here and to `Snackbar.make`, `addCallback` and `getAbsoluteAdapterPosition` elsewhere. I'm not keeping a private dispatch, because that would leave the fragile dependency in place.

The bottom sheet method is now selectChip, so every listener that calls it, this one and the property and item listeners, must switch at once. Public `dismiss()` probably reports a different dismiss event than 1. Any callback passed through SnackbarUtils that branches on the event code needs a look. A test should check that the action listener runs before the snackbar goes away, and that tapping a chip still selects it within its group.